When a photo is taken and kept in the camera screen, the screen always reports success to its caller and hands back the file path, even if the JPEG could not be written. The caller then treats a missing or broken file as a good photo. When saving fails, the caller should get a cancelled result instead of success. A failed save should also not leave the file stream open. This matters because the returned photo is used further on, and a silent failure there is hard to trace.

Right now the keep-photo handler creates the parent folder and calls `saveBitmap(bitmap, path)`. It then ignores the return value, recycles the bitmap, builds a fresh result intent with "filePath", and always calls `setResult(RESULT_OK, …)`. The comment even says the path is sent whether or not `saveBitmap` reports success. Yet `saveBitmap` already tracks the outcome in `isSave`, which becomes true only after compress and flush complete. So the information exists and is simply thrown away. Inside `saveBitmap`, the `FileOutputStream` is declared inside the try. If opening or writing throws, the catch only prints the stack trace, and a stream that was already opened is never closed.

The smallest fix is to keep the boolean and choose `RESULT_OK` or `RESULT_CANCELED` from it. I keep the "filePath" extra either way, because callers that check the result code will ignore it on cancel. I also move the stream declaration above the try so the catch can close it, with its own `IOException` guard. The success path already ends with flush and its own handling before `isSave` is set. So closing only in the catch avoids a second close on success, which a finally block would probably cause. One edge case: `saveBitmap` returns false when the `saving` guard is already set. That now also yields a cancel. This is probably acceptable, but the re-entry path still needs a look.

A test should make the target unwritable. A directory created at the exact photo path does this. The test then checks that the activity finishes with `RESULT_CANCELED`. The existing success test should keep passing unchanged.